On the WeShop login screen, requesting a verification code breaks when the phone field holds characters that aren't valid in a URL query, because the text is put into the request unescaped. Also, if the request throws, the user sees nothing and the screen gives no sign that it failed. The phone value should reach the server intact, and any failure should produce a visible "load failed" message.

Right now SendCodeRunnable reads the phone field and appends it raw after "?phone=", then adds AppConfig.getCommonParams. A space, "&", "+" or non-ASCII character can corrupt the query or quietly change which parameters the server receives. The catch block only calls printStackTrace, so a network or parse exception never reaches the UI. Only failed results are posted through SendCodeResultRunnable. I'll wrap the phone in URLEncoder.encode. I'm using the single-argument form because the password and username calls nearby already do that, and it keeps them consistent. I'm not moving the phone into a POST body. The password flows get that treatment, but a phone number is not a credential, and this endpoint is fine with a GET.

For the exception path, I'll call ActionLauncher.showMessage with the activity from WeShopLoginView.getActivity and the R.string.load_failed text, which means importing R. LoginRunnable2 has the same two gaps, an unencoded phone and code and a silent catch, so it gets the same fix. The catch runs on a background thread, so I still need to check that showMessage works when called off the UI thread. A test should send a phone containing "&" or a space and check what the server receives. It should also force an exception and assert that the load-failed message appears.